The group-header view in the sponsor list builder of ShoppingCentersFragment is held in a local misspelled as `sposnorHeader`. The same typo appears in several other sponsor and shopping screens. Fix the spelling everywhere so the name reads correctly and can be found by search, without changing behaviour.

In ShoppingCentersFragment the loop over `getSponsorsOrExhibitors(sponsorsList)` inflates `R.layout.reset_password` into a local named `sposnorHeader`. It then finds the `line2` TextView on it, sets the first sponsor's group name, and adds the view to `leadList`. The typo is only a name, but it makes grepping for "sponsorHeader" miss these places. It also sits next to the correctly spelled `sponsorHeaderTv`, which is confusing. The same pattern is copied into EventInfoSponsorsActivity, AboutThisApp, SponsorsFragment, SponsorsFragment2, ShoppingnFragment, ShoppingcFragment and EventInfoSponsorsFragment, so I rename it in all of them together.

This is a pure local rename: three uses per site, with no change to the inflate, the lookup or the add. I am not touching the odd `size() < 0` check or the `get(0)` assumption here. That would be a separate change. The rename adds no new behaviour to test, so a successful compile and the header views still appearing are enough.